When a stream loads its next page through the load-more row, that page's modules get cache keys built from their position within the page, not their position in the whole stream. Each row should be keyed by its overall position, so that next-page rows do not collide with the first page's rows and each appears once, in order.

In StreamFetcher, the loop over converted modules sets position to the loop index i and builds moduleKey from CacheKeys.itemKey with accountName, responseStreamId and that position. It does this before the load-more adjustment, where position is raised by existingModuleCount when useLoadMore is on and some modules already exist. So the key always uses the page-local index. On a second page the key for index 0 is the same as the key for the first page's index 0, while position itself is shifted correctly. That probably lets a later page's row overwrite or shadow an earlier one.

The fix is to build moduleKey after the offset is applied, so the key and the position agree. I would rather move that one statement than compute a second offset, because the adjustment already exists. A first page, or any fetch without load-more, keeps the same keys, since there the offset is not applied. The test should use a page size above one and mix large and card modules across two pages. It should then check that every title appears exactly once and in stream order.